The rule query object used to page through planning rules can only filter by merchant code list and rule code. Users searching rules need to narrow results by company, rule name, status, planning model type and a single merchant code. Without these filters, the rule list screen can't offer the expected search fields.

Today PlRuleQueryDTO carries paging (currentPage, itemsPerPage), a merchantCodes list and ruleCode, each with plain getters and setters. The rule entity PlRulePO is gaining companyId, ruleName, merchantCode, plModelType and an effectiveStatus, so the query side needs matching criteria. I'll add companyId as Long, ruleName and merchantCode as String, and status and plModelType as Integer, with plain accessors, keeping the existing hand-written style instead of introducing Lombok or a builder. The types should line up with the PO fields so the mapper can compare directly.

The single merchantCode sits alongside merchantCodes. Whoever consumes it has to decide how the two combine, probably treating both as optional and null-skipped. It is unclear whether status maps to effectiveStatus on the PO, and the query mapping still needs a look to wire each new field. A test should set every new field, read it back, and check that a query with only some fields set still returns results.